The bounds-callback methods in DelegateWrapper are written against unclear names: they cast the delegate to `androidx.recyclerview.widget.a_2` and call `X`, `F`, `N` and `K`, and they read item margins through `ItemLayoutParams`. Nobody can tell which RecyclerView API these stand for. The visibility checks in ChatDatabaseHolder call the callback through similarly opaque methods. Both sides should speak the public RecyclerView layout-manager API and the named BoundsCallback members instead. Then the code can be read and checked against RecyclerView itself, and it no longer depends on names whose meaning is unknown.

Right now `contentTop`, `contentBottom` and `getChildViewAt` cast `delegate` to `a_2`. `contentTop` reads `paddingTop`, and `contentBottom` computes `X - paddingBottom`. `getChildViewAt` calls `F(index)`. The decorated edges use static `N(child)` and `K(child)`, subtract the top margin and add the bottom margin, with the margins taken from `ItemLayoutParams`. From that usage, `a_2` is probably RecyclerView.LayoutManager, `X` its height, `F` getChildAt, and `N` and `K` getDecoratedTop and getDecoratedBottom. `ItemLayoutParams` probably corresponds to RecyclerView.LayoutParams. These correspondences are inferences from how the values are used, and I still need to confirm each one against RecyclerView before relying on it.

I cast the delegate to `RecyclerView.LayoutManager` and call `height`, `getChildAt`, `getDecoratedTop` and `getDecoratedBottom`. The margin arithmetic stays exactly as it is, as the doc comment describes. The layout params become `RecyclerView.LayoutParams`, which carries the same `topMargin` and `bottomMargin`. The old code called the decorated-edge helpers statically. The public methods are instance methods, so I call them on the cast delegate. That means `getDecoratedTop` and `getDecoratedBottom` now require the delegate to be a LayoutManager, just as the other three members already do. The import of `recycler.ItemLayoutParams` gives way to RecyclerView.

On the consumer side, ChatDatabaseHolder casts `first` to `p4.t0_2` and calls `q`, `w`, `D`, `i` and `G`. Those change to `BoundsCallback.contentTop`, `contentBottom`, `getChildViewAt`, `getDecoratedTop` and `getDecoratedBottom`, and its constructor takes a `BoundsCallback`. `getChildViewAt` returns `View?`, so `findMatchingChild` needs a non-null assertion. Indices within the child range should never return null there. A test should check two things with a fake layout manager that has known padding, height and item margins. First, `contentBottom` equals height minus bottom padding. Second, the decorated edges include the margins, with the top margin subtracted and the bottom margin added. `isViewVisible` and `findMatchingChild` should return the same results as before.